The PST unified-format serializers (big-endian and little-endian) have no tests for several wire-level promises callers depend on. These are how a field length is encoded on either side of the one-byte limit, that damaged input or a mismatched class code is rejected with WrongFormatUNFException rather than decoded into garbage, and that editing one field in place still leaves a frame the readers accept. I want tests that pin these behaviours for both byte orders, so a later change to the format cannot quietly break them. The unused assertNull import in the test class should also go.

The test class already round-trips Root and Item objects through both UnifiedFormatPST and UnifiedFormatPSTLittleEndian. It never looks at the bytes themselves, never feeds the readers bad input, and never touches modifySingleField. Those are the parts most likely to drift unnoticed, because a round-trip test still passes when writer and reader change together. I want assertions on exact prefixes and on refusal, not only on equality after a round trip.

For the length encoding I need a class whose only field has a length I control. A small static Blob with one byte[] field fits. It carries its own class code in UnFormatObjLsAN, so the expected header bytes are predictable and don't depend on Root's layout. At 127 bytes the big-endian header should be class code 11 as two bytes, field code 1, then a single length byte of 127. At 200 it should switch to the four-byte form, 0x80, 0, 0, 200, with the flag in the first byte. Little endian reverses the class code and writes 0xC8, 1, 0, 0 for 200. I'll check those exact bytes against the little-endian writer before fixing them in the test. Comparing only a copyOf prefix keeps the assertions independent of what trails the header. Reading the 200-byte blob back confirms the long form also decodes.

For corruption I loop over three combinations of the two toByteArray boolean options. I leave out true/true, which I haven't checked the serializers accept. I flip bit 0x10 at four positions: 0, 9, the middle and the last byte. Those cover the header, an early field, the body and the tail where any trailing check sits. Each case must throw WrongFormatUNFException from both readers, and acceptance fails with the position in the message. Position 9 assumes every encoding of root() is longer than that, which I should confirm for the option combinations. Building the little-endian bytes once per mode next to the big-endian ones keeps the loop simple. Separately, reading a Blob payload as Head.class must be refused as a wrong class code.

For modifySingleField I serialize root() with both options false, rewrite field 0x0105 with 70123, using 1 and 3 as the remaining arguments, then read it back through the normal fromByteArray path. If the method changed bytes without re-sealing whatever the reader verifies, the read would throw, so this test covers both the edit and the resealing. The value 70123 doesn't fit in two bytes, which exercises a wider write. The big-endian and little-endian versions appear to pick different items for the same arguments; I'm expecting the change in items.get(1) and items.get(0) respectively. I need to read both implementations to confirm how they count that occurrence argument. The assertion should record what each one actually does rather than assume they match.

Every new test gets the same 20-second timeout as the existing ones, so a reader that loops on a corrupted length fails fast instead of hanging the build. UTC is passed wherever the big-endian API takes a TimeZone outside the length test, which passes null, so results don't depend on the machine's zone.

Nothing outside the test class needs to change. The only cleanup is dropping the assertNull import, which nothing in the class uses.